The JSON parsing code raises OWNException with bare numeric codes such as 1001 and 1003, which are hard to read and easy to mistype. The HTTP helper does the same. Each error raised should say what it means at the point where it is thrown, while the codes callers receive stay the same.

In JsonAnalytic, analyseGetAllCategory and analyseAppUpdate throw OWNException(1001) when the input string is empty. When parsing throws a JSONException, they throw OWNException(1003). A reader has to look elsewhere to learn what those numbers stand for. I'll use named constants on OWNException instead: HTTP_NO_RESULT_EXCEPTION for the empty-input case and JSON_ANALYTIC_WRONG for the parse failure. Keeping the constants on OWNException itself puts them beside the code that probably maps codes to messages, so there is one source of truth and no per-caller copies.

The Http class needs the same treatment. Its magic numbers 1024, 1025, 1026, 1027 and 1020 get named constants too. I need to check that each constant holds exactly the old value. Any message lookup or caller that branches on the numeric code would break quietly if a value shifted. A simple test should feed an empty string and then malformed JSON to both parse methods, and assert that the resulting exception codes are still 1001 and 1003.